On the access code screen, the OTP verification heading, which reads either "set a 6 digit password" or "set a new 6 digit password", renders far larger than designed. Its size should match the dimension resources it is meant to use on every screen density.

In both branches of this screen setup, AccessCodeFragment sets txtVwOtpVerification's size from resources.getDimension(R.dimen.dimension_8) or dimension_6, but it passes TypedValue.COMPLEX_UNIT_SP as the unit. getDimension already returns a pixel value scaled for the device, so treating that number as sp scales it a second time. On high-density screens the heading comes out several times too big. The fix is to keep the getDimension calls and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead change the unit of the dimen resources themselves, but other views probably share those dimens, so I'd rather not touch them.

Both branches, the TnC/first-time one and the ivSecurity one, have the same mistake, so I fix both. If those dimens are declared in dp rather than sp, the text will no longer follow the user's font scale. That still needs a look. A test should check that textSize on the view equals getDimension(dimension_8) or getDimension(dimension_6) for each mode, and it should run at more than one density.